The view and observer types that ShopMessageViewHolder used to hold as nested classes (BuyersInvitationMsgView and its BuyersInvitationObserver) now live as separate top-level classes in the adapter package. TradeCreateClickListener still refers to them as nested members of ShopMessageViewHolder, so it no longer matches the adapter code and will not build. It needs to point at the standalone types. The "create trade" click must keep working exactly as it does now.

Today TradeCreateClickListener imports ShopMessageViewHolder and reaches BuyersInvitationMsgView and BuyersInvitationObserver as nested members of it. It uses that path for the msgView field, the constructor parameter and the observer it builds in onClick. The observer is created with the outer-qualified `new`, so it was a static nested class. As top-level classes it can be constructed the same way, with the msgView and itemView.getContext() arguments. The adapter side now exposes these as standalone classes whose names contain a dollar sign. Why they are named that way is unclear to me, but those names are what the compiler resolves. So I import each class directly by that name and replace every qualified reference. I won't keep importing ShopMessageViewHolder, since nothing here reaches it as an outer class any more. The same pattern applies to the sibling listeners for own-accept, phone, address and audio views, which move in step. I still need to check that both new classes are public and that the observer constructor stays public, because this listener sits in a different package.

Behaviour should not change. onClick still puts groupId from message.getGroupID() into the map and builds a new IMMode from the row's context on each click. It constructs the observer with the same arguments and sends idleTradeCreate through mode.request. A test should pin this down: clicking issues idleTradeCreate with that groupId, and the observer is bound to the same msgView and context.